The password reset screen handles its captcha, SMS code and reset results with its own callback type, separate from the register screen's. It cannot share the register screen's request queue and image captcha loading. Both screens should run their requests through one common path.

Today CaptchaLoadCallback extends RequestCallback. On error it hides the spinner and stops it with stopAnimation, hides the image and shows the retry text. On success it shows the new drawable and hides the spinner. A shared worker that queues the reset requests reports 0 for an exception, 1 for the SMS code, 2 for the captcha map and 3 for done. It needs every reset callback on the same base as the register ones. So I move this class, SmsCodeCallback and PasswordResetSubmitCallback onto AsyncResultCallback rather than teaching the worker a second callback type.

The base's success methods are empty by default. I need to check that this class's success handler really overrides onSuccess(String, Drawable); if it doesn't, a loaded image would silently never appear. The spinner's stop call becomes stopWaiting here and in PasswordResetServerCallback. A test should send message 2 with CAPTCHA and CAPTCHAImg and expect the image shown with the spinner hidden, and send message 0 and expect the retry text.